In the line-up list, each row's date view is filled by a formatter called `formatTimeLabel`, and its time view by one called `formatDateLabel`. A comment even has to explain the crossover. The rows look right, but the names invite someone to "fix" the wiring and break them. Please make each formatter's name match the label it produces, so the date view uses the date formatter and the time view uses the time formatter. What users see must not change.

Right now the adapter sets `binding.date` from `LineUpFormatter.formatTimeLabel` and `binding.time` from `LineUpFormatter.formatDateLabel`. The two bodies differ in how they treat unknown values. The first gives "TBD" only when defaultTimeAdded is 1 and the start date is null or empty, and gives an empty label when the timestamp is missing. The second gives "TBD" for a timestamp of 0, or when defaultTimeAdded is 1 even if a start time is set. The rendered output is correct, so the problem is only the naming. I will swap the two function names and swap the two call sites to match. Each body stays attached to the view it already feeds, and I will rewrite the explanatory comment so it no longer describes a crossover.

The other option is to leave the names alone and swap the views. That would move the "TBD" rules onto the wrong field and change what users see, so I am not doing it. Both functions have the same signature, so the renames have to happen together; renaming only one would leave two identical overloads. I still need to search the project for other references to `LineUpFormatter.formatTimeLabel` and `formatDateLabel`, such as tests, because any caller using the old names would silently get the other behaviour. A test should pin down the "TBD" cases for each formatter under its new name and check that each view gets the matching text.